In the student list, tapping a row does not behave like the rest of the app's menu clicks. It fires the contact action with action code 0 through an inline lambda. Row taps should go through the app's shared click handling and carry the code the menu expects, so tapping a student triggers the right action.

Right now StudentAdapter binds each row's checkbox through a CheckedChangeDispatcher that passes studentColl, code 3 and contactActionListener. The row view itself gets an inline lambda that calls contactActionListener.invoke(studentColl, 0). So a row tap reports action 0. That is probably not the code the downstream handler uses for "open this student", and the lambda also skips whatever shared dispatch logic the menu package has. I'll route the row click through ClickDispatcher from app.menu, passing the listener, the code 24 and the student, to match how the checkbox already uses a dispatcher object.

I still need to check two things. First, that ClickDispatcher ends up calling the listener with the student and 24, and that its constructor takes the listener, then the code, then the item. Second, that the listener's handler treats 24 as the row-open action and no longer relies on 0. A test should tap a bound row and assert that the listener receives exactly that student with code 24. Checkbox behaviour should stay at code 3.